The debounced click modifier still uses the deprecated rememberRipple from Compose material ripple, and newer Compose versions raise deprecation warnings for it. It should move to the current ripple API while keeping the same click feedback and debounce behaviour.

Today clickDebounce wraps clickable with indication = rememberRipple(). The enabled state combines the caller's enabled flag with the isClickEnabled debounce state, and onClick goes through DeleteClickAction. rememberRipple is deprecated in newer Compose material ripple releases. Its replacement is the ripple() factory in the androidx.compose.material package. That factory returns an IndicationNodeFactory, which clickable accepts directly, so no remember wrapper is needed. I considered keeping rememberRipple and suppressing the warning, but that only postpones a removal that is coming. Switching the import and the call is a one-for-one swap: default bounded ripple, default radius and theme colour.

The interaction source, the enabled logic and the onClick path stay as they are. Other files that use rememberRipple probably need the same change, and the Compose dependency version has to provide ripple(), so I still need to check that. A test should confirm that clicks inside the debounce window are still dropped while the ripple still appears on press.